Two static helpers in the utility class name their locals and parameters as if they were instance fields: the RecyclerView parameter of smoothMoveToPosition and the Formatter local in the time-formatting method both use the "m" prefix. Throughout the codebase that prefix marks member fields, so a reader skimming these methods can wrongly assume shared state is being read or mutated in a static context. Please rename them to plain names that follow the usual local-variable convention. Behaviour must stay exactly the same, and the public method signature, apart from the parameter name, must not change.

smoothMoveToPosition takes a RecyclerView parameter named mRecyclerView. It reads the layout positions of the first and last attached children. It then picks one of three paths. If the target is before the first visible item, it calls smoothScrollToPosition. If the target falls within the visible range, it scrolls by the matching child's top offset, and a bounds guard keeps getChildAt in range. If the target is past the last visible item, it calls smoothScrollToPosition again. Further down, the time formatter builds a local Formatter named mFormatter over a StringBuilder. It formats either hours:minutes:seconds or minutes:seconds, depending on whether hours is greater than zero.

Nothing here is broken. The problem is the names. The "m" prefix by convention means a member field. These are a parameter and a local inside static methods, so the prefix signals state that does not exist. The fix is to rename them to recyclerView and formatter. I am not adding a class field, and I am not restructuring the methods. Either would widen the change for no gain. The surrounding comments, including the Chinese ones describing the three cases, stay as they are.

The rename has to be complete inside each method body. Every mRecyclerView reference must become recyclerView: getChildLayoutPosition, getChildAt, getChildCount, both smoothScrollToPosition calls, and smoothScrollBy. Both format calls must use formatter. A missed occurrence would not compile, because no field with the old name should exist to catch it silently. Still, I should check whether the class really has no static mRecyclerView or mFormatter field that a stale reference could bind to. Java parameter names are not part of the call signature, so callers elsewhere need no change.

No behaviour changes, so existing tests should pass untouched. If I pin anything down, it would be the formatter outputs. "%d:%02d:%02d" should apply when hours is greater than zero, and "%02d:%02d" otherwise. The method returns "00:00" when it skips the formatting branch, and the rename leaves that path alone.